The configuration class has a method named like a plain getter that actually bumps a stored counter every time it is called. Anyone reading the click handlers in the result views would assume the check is side-effect free, which makes that code misleading and easy to break. Several other small methods also use single-letter parameter names that say nothing about what they hold. We want the names to say what the code really does. Behaviour should not change.

Right now getExecutionCount reads getClickOnResult, adds one, writes the result back under "clickOnResult" and returns it. The doc comment already says it returns the new count, and that after resetClickOnResult the next call returns 1. So it is an increment in a getter's name. Its callers sit in the click listeners of RecyclableResultView and ConfigurableResultView. There, inside the condition that decides whether to show the enter hint once, it reads like a harmless query. Because of short-circuit evaluation, the count only moves while the hint has not been shown, and a careless reorder of that condition would quietly change how often it counts. I'll rename it to incrementExecutionCount and keep the body and the comment as they are, then update both result views. I'm keeping it a single method rather than splitting it into a read and a separate write. A split would add a second call in each listener and invite the two to drift apart.

While I'm in this class, I'll give the generic accessors and setters proper parameter names: key in getString and getBoolean, monitor in setMonitor, cool in setImsoCool. In AbsDeskMenu the menuContent alias of recyclerView adds nothing, so it goes too. I should still search for any other callers of the old method name. A test should pin down that successive calls return increasing values and that after a reset the next call returns 1.